The message row's binding does not match the message row it is meant to drive. Its view fields carry generic or wrong names: the avatar, read-receipt chevron and more-options button are each attached to the wrong view. The three optional sections are typed as already-included layouts, but they should inflate only when needed, and the scan-status area is typed as an unrelated layout. As a result, the message view model cannot be wired to the row. Sender details, the expandable header, more-options, attachments, the paywall button and the read-receipt mark all need to reach the correct views.

Today the abstract row binding declares one public final field per view and fills them in its constructor from a long list of positional parameters. The names say nothing about what the views are: imageView, recyclerView, titleView, senderView, starIcon, flagIcon, snippetView and so on. Several assignments are also wrong for this row. The fourth image parameter goes to chevronIcon, the fifth to moreIcon, and the sixth to avatarImage. The three included sections (attachmentsView, footerView, menuView) are typed as IncludedLayoutBinding, and the extra section is an ExtraLayoutBinding.

The concrete subclass is now being switched to bind MessageItemViewModel in slot A and ReadReceiptViewModel in slot C. Its generated expressions will need fields that mean something: the file list for fileItems, the avatar for avatarName, the detail lines for organizerText, attendeeText, scanTitle, scanSubtitle and warningText, and the more-options button for detailsButtonHidden. With the current names and mappings, any of that wiring lands on the wrong view.

I want to rename each field after the view it holds and fix which parameter feeds which field, leaving the constructor's parameter order exactly as it is. The class comment already warns that callers pass views by position and that reordering parameters silently swaps views. Reordering the signature to read nicely would be tempting, but every caller constructing this binding would then need the same reorder, and a mismatch would compile without error whenever two neighbouring parameters share a type. So only the assignments and field names change.

The image parameters are the delicate case. The fourth image becomes avatarImage, the fifth becomes chevronIcon (the read-receipt mark that ReadReceiptViewModel drives through chevronHidden and chevronIcon), and the sixth becomes detailsButton, the more-options button. The MaterialButton becomes ownerIcon, the paywall button tied to isOwnerIconVisible. The final text parameter becomes subtitleView, while the second text becomes titleText. I need to check both against the row's view ids, because they are easy to transpose.

For the optional sections, the three positional slots that now take IncludedLayoutBinding become ViewStubProxy. They are named calendarInviteStub, scheduledStub and warningBannerStub, since those parts of the row probably inflate only when a message needs them. The extra layout slot becomes ScanStatusLayoutBinding, named scanStatusLayout. That type is getting a slot-A bind method that takes the message model and shows the scanned-attachments text when the message is scanned, so the parent can forward its model to it. I also need to update the constructor comment that lists which parameters map to the included layouts, and import ViewStubProxy. The comment that only slot A has a getter stays as it is.

Beyond this class, the subclass's constructor call and its dirty-flag and executeBindings code must use the new field names and types. Anything that calls a stub's binding must first handle the case where it has not been inflated yet, since a stub's binding is null until then. Other code that still reads the old field names needs a look. A test should inflate a message row and assert the following. Each field resolves to the view with the matching id, with avatarImage, chevronIcon and detailsButton in particular being distinct and correct. The stub fields are not inflated on a plain message. The scan-status binding shows its text only for a scanned message.